Two problems on the scratch colouring screen. Once more than 90% of the picture is revealed, every further scratch fires the five-star celebration again, so the clap bubbles and the rest of the finish sequence keep replaying. The celebration should happen once, when progress first crosses that point. Also, when an item has an option "pic", the lookup for that image can put the item into the play list before its main picture has a local file. The item can then show up without its main image ready. Items should only join the list once their main picture is a local file.

In the progress callback I keep revealedProgress as the highest value seen. The bands are chosen from it: 1 to 4 stars for the ranges below .9, and the 5-star branch when it is strictly above .9. Because revealedProgress never drops, every callback after the threshold lands in that last branch again, and the branch calls updateStars(5) and showClapBubbles() each time. I will capture the value before the max update as previousProgress. If that value was already above .9, I return at the top of the 5-star branch. The first crossing still celebrates once, including a jump from exactly .9, since the check is strict. The early return leaves the handler, so anything after it in that branch is skipped on repeat calls too. That is the aim, but I still need to check that no other per-callback work depends on reaching it.

For the option "pic", the present comment says whichever lookup finishes first adds the item. Both paths of the option lookup, the downloaded-file callback and the direct picUrl2 path, add the item to imageItems when findItemById misses. They do this even if imageItem.getPic() is still a remote URL. I will guard the add and shuffle, and the notifyReady or startIfReady call that follows them, with a check that getPic() starts with "file". When the item is already in the list, the option is still updated on it as before. I will reword the comment to match.

One edge case needs care. If the option lookup finishes first and the main pic is not yet a file, the item is left out. The main-pic lookup then has to add it when it completes, and it should carry over the option pic that was already written to imageItem. That is probably how it behaves, but I need to look at the main-pic path to confirm, so items are not lost. Tests should cover two cases: the celebration fires exactly once across several callbacks above .9, and an item with a remote main pic is not added by the option lookup.